The StartApp Robolectric test brings up the backend from inside its single test method, mixing server setup with the app launch flow being checked. The backend should be running before any test in the class starts, the way a real server exists before the app launches, so tests stay focused and can be added safely.

Right now `start()` calls `AppRun.startServer()` as its first statement, then launches through `AppRun.launch()` and walks screens with `AppRun.next`, branching on `OnboardingActivity`. The server start is fixture work, not part of the launch flow under test. If I add a second test method, each one would have to remember to start the server itself, and probably it would be started more than once.

I'll move the call into a static method annotated with JUnit's `@BeforeClass`, which runs once before all tests in the class. I choose it over `@Before` because the server should come up once, like a real backend, not once per test. That needs an import of `org.junit.BeforeClass`, and the method must be public static void. Nothing in `start()` changes apart from dropping that first line. Whether `startServer` still behaves well when called outside a Robolectric test method needs a look. The test should still pin down that launching and stepping through screens works with the server already running.